The in-app vs web billing experiment class has no build-dependent switch for its diagnostic output, so its logging cannot be tied to whether the running build is a prerelease. It should carry one fixed, class-wide setting, derived from the build's prerelease status, that its logging can consult.

Today InAppVsWebBillingTest has only a static LOGGER built with Logger2.forClass, and nothing that depends on the build. I want a single private static final boolean, DEBUG, set once from Evernote.isPrerelease(). That needs an import of com.evernote.Evernote. A constant fits better than calling isPrerelease() at every logging site: the build kind cannot change while the app runs, and the check stays in one place. The flag takes exactly the negation, !Evernote.isPrerelease(), so it is true on builds that are not prereleases. I need to confirm that polarity matches what the logging is meant to do before relying on it.

This step only declares the flag. The logging calls in the rest of the class probably still need to be wrapped in DEBUG, and I need to check those sites. Because the value is fixed when the class loads, anything that flips prerelease status afterwards will not be seen. A test should pin down both cases: with isPrerelease() true, DEBUG is false, and with it false, DEBUG is true. How groups are assigned must not change.